The main-screen tests don't match how the app behaves on Android 14 (targetSdk 34), where registering a broadcast receiver without an export flag is refused. The suite would still pass if the activity or its service registered such a receiver. The drawer test also opens and closes the drawer directly instead of through the toolbar's navigation button, so a broken hamburger button would go unnoticed. Several checks repeat what the menu and custom-EQ tests already cover. I want the main-screen tests to fail under Android 14 receiver rules, to exercise the real toolbar button, and to stop overlapping with the other suites.

Right now MainActivityTest launches the activity through MyApplication and checks the four tab titles, the toolbar, the drawer and the service binding. It also has two visualizer tests: one answers the permission dialog with Cancel, the other grants RECORD_AUDIO and expects the visualizer field to be set. A drawer test calls openDrawer and closeDrawer with animation off. A back-press test first closes the EQ overlay, then the drawer, then leaves the screen. Nothing in the suite acts like Android 14's refusal of receivers registered without RECEIVER_EXPORTED or RECEIVER_NOT_EXPORTED. So a registration in MainActivity or MusicEffectService that is missing the flag would pass here and crash on a real device.

To fix that I will add a @Before, refuseReceiversWithoutExportFlag, that sets the robolectric.validateReceiverExportFlags system property to true. Every launch then goes through the same check the platform makes. I should confirm that Robolectric reads this property when registerReceiver is called and not only once at startup; otherwise setting it in @Before does nothing. The property is never cleared afterwards. That is acceptable because I want the strict behaviour for every test in this class, but it will probably also apply to later classes in the same JVM.

The visualizer tests belong with the menu, because the enableVitulizerBtn row and its SwitchButton live in the drawer's MenuFragment. I will move all of it into MenuFragmentTest's visualizer-row test: the dialog message, the Cancel path, the saved is_vitulizer preference and the reflective check on the visualizer field. Then this class no longer touches MainActivity.virtualizerOn, and the @After drops that reset and only resets ThemeManager.equalizerIndex. The imports for AlertDialog, DialogInterface, Manifest, SwitchButton and ShadowAlertDialog go away with those tests. The EQ-overlay half of the back-press test overlaps with CustomEqFragmentTest, which already opens the overlay and closes it with back. So the back test here keeps only the drawer-first, then-finish order.

For the drawer, calling openDrawer directly skips the part users touch. I will look through the toolbar's children and require exactly one ImageButton, which is the navigation icon, then click it to open and click it again to close. Those clicks animate, so the drawer needs several frames to settle. The back test already does this inline with 40 rounds of a 16 ms idle plus computeScroll. I will move that into a slide(drawer) helper and use it in both tests. Turning animation off instead would hide the path users actually see.

The launch test and the toolbar/drawer/binding test both start the activity just to look at it, so I will merge them into one test. I will also drop the separate tab-count assertion and build the title list from tabCount. If a fifth tab appears, the list comparison still fails, and it fails with a message that shows the titles.

What the tests must pin down: launching with strict export-flag checking does not throw, the four tab titles appear in order, the toolbar's single navigation button opens and closes the drawer fully, and back closes an open drawer without finishing the activity before a second back finishes it. For the visualizer, MenuFragmentTest must show that Cancel leaves the switch and virtualizerOn off, and that with the permission granted the preference is saved and the visualizer is created.